The class that bundles our query wrappers no longer compiles against the updated database layer. Two wrapper types it uses, for EULA status and user settings, now go by new names, and the database no longer offers getStickerRepositoryQueries: the StickerQueries object is now reached through a differently named getter. The class needs to build against the new database and wrapper names while keeping its behaviour. Each wrapper is built once, each provider getter keeps handing back that same instance, and the sticker repository still wraps the sticker queries. Callers of the provider should need no changes beyond the new return type names.

Right now ClipQueriesImpl builds every wrapper once, in property initialisers, from a getter on the database. Its getters only return those cached fields. It imports EulaStatusRepositoryImpl and UserSettingsRepositoryImpl. It uses them for talviTixQueries, over getClipSubentryQueries, and for clipUploadQueries, over getCategoryQueries. getAccountSyncQueries and getClipSessionQueries hand those two fields back. stickerRepository is built from database.getStickerRepositoryQueries().

Two things break this. The wrapper classes are being renamed to EulaStatusDatabaseTableImpl and UserSettingsDatabaseTableImpl, and the ClipQueryProvider interface now declares those types as the return types of getAccountSyncQueries and getClipSessionQueries. The database class has also had its getters renamed. The StickerQueries instance is now exposed as getExternalAuthQueries(). getStickerQueries() now returns PublicAccountInfoQueries. So the sticker repository has to be built from getExternalAuthQueries(). Choosing getStickerQueries() because of the name would hand it the wrong query type, and it probably would not compile.

I am keeping every field name and getter name as it is and changing only types, imports, the sticker repository's getter call and the KDoc that names the type. Several getters look mismatched: getClipSessionQueries returns clipUploadQueries, and getAccountSyncQueries returns talviTixQueries rather than accountSyncQueries. I could tidy that up, but callers depend on that mapping, and the provider's own comment says getters are identified by return type, not by name. Renaming or remapping them here would mix a behaviour change into what should only be a type update. I also considered typealiases for the old wrapper names so this file could stay untouched. The interface already changes its return types, though, and aliases would leave two names for one thing, so I am updating the references directly.

The ClipQueryProvider interface has to change in step, for both return types and its KDoc. The database class and the cursor handler move to the QueryResult-based API elsewhere. The other wrappers, such as PublicAccountInfoRepositoryImpl over getStickerQueries and ClipStickerViewRepositoryImpl over getUserSettingsQueries, keep their getter calls as they are. Whether each of those getters now returns the query type its wrapper expects still needs a check against the renamed database getters.

A test should construct ClipQueriesImpl over a database and check that repeated calls to getAccountSyncQueries and getClipSessionQueries return the identical instance. It should check that getAccountSyncQueries is not the same object as getPublicAccountQueries, as the interface comment states. It should also check that the sticker repository wraps the same StickerQueries object the database exposes through getExternalAuthQueries.